The name fields on the profile setup and user-info screens remove the wrong character when an invalid one is inserted anywhere other than at the cursor. Typing "!" in front of "张" can delete the Chinese character and leave "!" behind. Only the invalid characters just inserted should be removed, wherever they go.

Today both `SetInfo.onTextChanged` and `UserInfoSettingProvider.onTextChanged` test the whole text against the allowed pattern. On a mismatch they delete the single character before `getSelectionStart()`. That only works when the invalid character went in right at the cursor. An insert at index 0 probably pushes the selection forward, so the deletion hits the valid character and the invalid one stays. A pasted run with a bad character ahead of a valid one also loses the valid one.

The watcher already receives `start` and `count`, so I will use those instead of the cursor. I will walk the inserted range from its end back to `start`, so the indices stay valid as I delete, and remove each character that fails the single-character class. Each deletion re-enters the watcher with a count of 0, so that nested pass removes nothing. For that reason I will show the toast only when something was actually removed, not on every mismatch. I am making the same change in both classes and updating their doc comments. The tests should insert an invalid character at position 0 on each screen and check that "张" and "王" are left unchanged.